The state packet's public field carrying the packet kind is being renamed from `state` to `type`, which breaks `StateHandler.dispatch`. Its begin/update/end handling needs to keep compiling and keep updating the displayed state name and progress as before.

`StateHandler.dispatch` branches on `packet.state` against `STATE_BEGIN`, `STATE_UPDATE` and `STATE_END`. On begin it sets `stateName` and resets `progress` to 0. On update it parses `name` as a percentage and clamps it into 0–1, falling back to treating `name` as a new state name if parsing fails. On end it clears the name and sets `progress` to 1. `NamedStatePacket` is renaming its public field from `state` to `type` and assigning that field in its constructor and `read`. So every reader of the old field has to follow, and this handler is one of them. I'm keeping the logic and swapping only the field reference. I'm not adding an alias field, because that would leave two names for one value.

Other code that reads `NamedStatePacket.state` probably needs the same change. Its own `handle`, which checks `SETTING_NAME`, is updated alongside. Some callers, such as the panel, switch on `msg.mode`, and those still need a look. A test should feed begin, a numeric update, a non-numeric update, and end packets. It should check that progress is clamped and that the name fallback still happens. It should also confirm that a packet read with an out-of-range id leaves `type` unset, so no branch fires.